When an ICS attachment can't be read or comes back empty, the attachment view keeps reloading it forever. That wastes work and never settles. An event whose attendee list exists but is empty crashes when the card is built. Logging also dumps the full calendar text into the log. An empty or failed read should leave the card hidden, empty attendee lists should be handled, and logs shouldn't contain the file contents.

Right now, in onPostExecute the task calls showEvent only when the string is non-empty. Otherwise it calls initViews, which kicks off another load. A read that keeps failing, or a file that really is empty, therefore loops without end. That includes the case where the outer catch turns an Exception into "". I'll drop the else branch so an empty result just leaves the card hidden, and update the comment to say so. I'm not adding a retry limit. Nothing here suggests a second attempt would do better than the first, and a hidden card is an acceptable result. In showEvent, attendeeEmail is built by calling get(0) whenever getAttendees() is non-null. An empty list would throw there, so I'll also check that the list isn't empty and fall back to "" in that case.

The two Log.e("FGF") calls currently print the whole StringBuilder and the whole content, which means the full event details go to logcat. I'll log only their lengths, which is still useful for debugging.

Tests should check three things. An empty or failed read triggers exactly one load and leaves the card hidden. An event with an empty attendee list renders with a blank attendee field. The log output no longer contains the ICS text.